On Android 6.0 and later, the app's runtime permission prompt appears only when an SMS permission is missing. A user who has granted both SMS permissions but denied camera or storage access is never asked again, so features that need those permissions quietly fail. The prompt should appear whenever any of the four permissions the app asks for is missing.

In PermissionsUtils, on SDK 23 and up, the code checks READ_SMS and RECEIVE_SMS with ContextCompat.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions with four permissions: READ_SMS, CAMERA, READ_EXTERNAL_STORAGE and RECEIVE_SMS, under SMS_REQUEST_CODE. The request asks for more than the check looks at. When both SMS permissions are granted but CAMERA or READ_EXTERNAL_STORAGE is denied, the guard is false and nothing is requested.

The smallest fix keeps the single request as it is and adds CAMERA and READ_EXTERNAL_STORAGE checks, joined to the same OR condition. The set that is checked then matches the set that is requested. I could split camera and storage into their own request with a separate code, but the existing request already bundles all four, and any result handling tied to SMS_REQUEST_CODE probably expects them together. Android only prompts for permissions that are not yet granted, so asking for the whole array again is harmless. A test should grant both SMS permissions, deny camera or storage, and confirm that requestPermissions is called. With all four granted, it should confirm no request is made.